Opening an existing coupon for editing is broken. The coupon list offers Edit from each item's "more" menu. That should open the coupon form with the saved values already filled in: name, amount, discount type and selected services. Saving should then send an update for that coupon, not create a new one. Today the edit path is not reliable and nothing tests it. It is also possible for the form to fail silently into an add. Editing an existing offer needs to work end to end, because changing an amount is a routine merchant task.

In `AddCouponFragment`, the listener on `spCouponSupType` maps the spinner position to a server code. The prompt maps to an empty code, Amount to "A" and Percentage to "P", and an empty code fails validation. The listener's `onItemSelected` declares its `view` parameter as a non-null `View`. When the form is filled from an existing coupon, the spinner is probably set programmatically. Android can then call `onItemSelected` before an item view exists and pass null. Kotlin's generated null check on a non-null parameter throws in that case, so the prefill crashes before the type code is ever recorded.

The smallest correct fix is to declare `view` as `View?`. The listener body maps the position to a code and probably does not need the view; that still needs a quick look. I prefer this to deferring the selection until after layout, or to working around it at every place that sets the spinner. The nullable signature matches what the framework can actually deliver, and it covers every path that changes the selection.

The test should drive the real flow. It answers `viewcoupon` with one coupon whose `c_type` is "Amount" and that has a Grooming service. It then taps `ibMore`, then `btnEdit` in the popup, and asserts that `AddCouponFragment` is shown. After answering `petservices` with Walking and Grooming, it checks that `edCouponName` and `edCouponAmt` hold the saved values. It changes the amount and posts. The `updatecoupon` body must then carry the original `p_c_id`, the new amount, type "A" and a service id. The test also asserts that no `addcoupon` request goes out. The service id the app sends is one lower than the id the services list returned. I am recording that as current behaviour in a comment rather than endorsing it, and it deserves its own look.

While I am here, I am tightening the existing missing-coupon-code test as well. It should assert that no `addcoupon` request is made, not just that the toast appears. A validation failure must not leak a request.